The widget classes in the UI module look up their colors, drawables, dimensions, layouts, view IDs, mipmaps and styleable attributes through an indirection class, AppResources, with nested holders such as Color2, Drawable2, Dimen and Layout2. They should refer to the module's own generated resource class directly. Going through the indirection hides which resource is meant and makes the widgets harder to read and maintain. The edit-text widget that colors answers blue, green, red or grey should use the standard resource references, and its look and behavior should stay exactly the same.

Right now MagicEditText imports net.fenrezo.android.ui.AppResources and reads everything through its nested holders. The blue, green, red and grey field colors come from AppResources.Color2. The background drawables come from AppResources.Drawable2: round_square_black_1, selector_bottom_line_magicwork and bottom_line_black. The line height comes from AppResources.Dimen.magic_normal_line_height. The answer-state switch then sets backgrounds for NoText, HasText, Correct, Wrong and ShowAnswer, and text colors for all of them but NoText. Every one of those lookups goes through the same indirection, so the names of the resources themselves are already right. Only the holder they are reached through has to change.

My plan is to import net.fenrezo.android.ui.R and map each holder onto its R counterpart with the same member name. Color2 becomes R.color, Drawable2 becomes R.drawable and Dimen becomes R.dimen. In the sibling widgets, Layout2 becomes R.layout, Id becomes R.id, Mipmap becomes R.mipmap and Styleable becomes R.styleable. I could also fix this inside AppResources, for example by making it a thin alias, but that keeps the indirection alive. It is cleaner to drop the dependency at each call site. I'm keeping the member names, including odd ones like Grey_700, exactly as they are, so each lookup still points at the same resource name.

The change is mechanical, but a few things still need checking. Every referenced name has to exist in the module's resources, or R won't have the field and the build fails. That failure would show up at compile time, not at runtime, which is good. The field initializers that call getResources() while the view is being constructed stay the same, so their timing doesn't change. I'm not touching the TextWatcher, the ellipsis handling or the truncation logic. If the holders mapped names to different resources under the hood, the widget would quietly change color or shape. I should confirm that AppResources members match the R fields one to one before I trust the swap.

The same swap has to happen in the sibling widgets: CircleNumberGridLayout, CustomSwitchProgressBar and IconTextTabLayout, plus others that still import AppResources. IconTextTabLayout's styleable indices in particular have to line up with R.styleable. CustomSwitchProgressBar inflates a layout and finds tv_pre, tv_next and horizontal_progress_native, so those IDs must exist in custom_switch_progressbar. Once nothing references AppResources any more, it can probably be deleted. I'll confirm with a project-wide search first.

A test should create a MagicEditText and set each answer state. For Correct, Wrong and ShowAnswer it should check that the text color equals the resolved green, red and grey colors and that the view is not enabled. For HasText it should check that the text color is blue, and for NoText and HasText that the view is enabled. A compile of the whole module is the main guard against a missing resource name.